Some screens call colour helpers through a ColorUtils name to build packed colours (Compose's Color) from ARGB longs, convert them back to ARGB ints, and change alpha. That name does not exist yet, so those screens fail to compile. They need it to resolve to the same behaviour as the existing colour helpers.

The file already has small helper objects like DpValue with @JvmStatic functions. The colour conversions already exist: ColorUtil.fromArgb turns an ARGB long into a packed colour, ColorUtil.toArgb goes the other way, and ColorOps.withAlpha adjusts alpha. The only gap is the name the screens use. I'll add a thin ColorUtils object that delegates to those. I'm not renaming or duplicating ColorUtil, because other code probably depends on it, and copying the logic would let the two drift apart. Each call is @JvmStatic to match the neighbouring objects. I also expose color(argb) as an alias of fromArgb, since some callers seem to write it in the Color(0xAARRGGBB) style.

Alongside this, row content needs a RowScope receiver, so I'm adding a RowScopeImpl in another file that delegates to RowScopeInstance. A test should check that fromArgb followed by toArgb gives back the original ARGB int for an opaque and a translucent value. It should also check that color and fromArgb agree, and that withAlpha matches ColorOps.